Both joystick views break when their drawing surface is destroyed and created again, as happens when the app goes to the background and returns. The knob stops drawing and reporting, or it fails outright. A gesture that the system cancels also leaves the knob stuck off-centre, so the controls keep reporting a deflection nobody is making. Both joysticks should survive surface recreation and recentre on a cancelled gesture.

Today surfaceCreated starts mThread, and surfaceDestroyed only sets isStop. A Java thread can be started only once, so a second surfaceCreated calls start on a finished thread and throws. Even if it didn't throw, isStop stays true and the loop would exit at once. surfaceDestroyed also returns while the render loop may still be locking and drawing on the surface, which must not happen after that callback returns. isStop is a plain boolean written on the UI thread and read on the render thread, so the loop may never see the write. My fix is to make isStop volatile, reset it and build a fresh Thread in each surfaceCreated, and join the thread in surfaceDestroyed. I prefer this to keeping one long-lived thread that sleeps while there is no surface, because join gives a clear guarantee that drawing has stopped. If join is interrupted I will just print the stack trace.

Besides surfaceCreated, the knob returns to mCtrlPoint only on ACTION_UP. ACTION_CANCEL needs the same handling, so that after a cancel the following frames report 1024 on both axes. DirectorRocker and PowerRocker are near copies, so both get the same changes. The test should create, destroy and create the surface again with a holder that gives a real canvas. It should then drag right and see a frame of 1536,1024, cancel and see 1024,1024, and do this for both rockers.